Several UI tests (contacts, social lists, notification lists, private chat and the chat dialog) create throwaway accounts whose phone numbers begin with 966524…. These share the 966 prefix with the fake backend's own seeded accounts, such as the room host looked up as 966500000002. That invites clashes and makes a test-made user hard to tell apart from seeded data. The test-created accounts should live in a separate number space, 965524…, so they cannot collide with or be mistaken for seeded accounts. Every test should keep passing with the same behaviour.

Today each of these tests calls `st.addUser` with a number like 966524000401 and signs in with `Backend.signIn` using the same number and the password 123456. Helpers such as `friends`, `followedBy` and `show` in the other test classes take the same kind of number pairs. Each test uses its own block of suffixes: 4xx in the contacts test, 5xx in social lists, 7xx in notifications, 1xx in private chat, 3xx in the chat dialog. The numbers are therefore unique across tests, but they all sit in the 966 range that the backend also uses for its seeded accounts.

The likely problem is that range, not any single test. A seeded account like 966500000002 and a test account like 966524000721 differ only past the prefix. If the seed set grows, or if something in the backend or app groups or handles numbers by their leading digits, a test user could collide with or be handled like seeded data. Whether such handling exists still needs a look. Either way, moving the test-made users to a prefix the seed data does not use removes the doubt. I am choosing 965524…, which keeps the rest of each number as it is.

I could pick a completely new numbering scheme, or generate numbers at run time. A prefix swap is smaller and keeps every suffix block intact, so the per-class ranges stay readable and stay disjoint. Generated numbers would make failures harder to reproduce and would add code to shared helpers for no real benefit.

There is one edge case to respect. Not every 966 number in these tests is a test-made user. In the room invite test, `st.find("966500000002")` looks up a seeded host, and that has to stay as it is. Changing it would break the lookup, because no account with a 965 number exists for the host. So I change only the numbers passed to `addUser`, `signIn` and the helpers that create users, and leave seed lookups alone. Within each test, the number passed to `addUser` and the one passed to `signIn` have to match exactly, or sign-in fails. I keep each pair in step.

This has to happen in all test classes that create accounts this way, not just the contacts test. That means social lists, notification lists, private chat and the private chat dialog as well, and probably other test files that build users the same way. I will search the test tree for 966524 to catch any I miss. I also want to confirm that no part of the backend or app rejects or rewrites a 965 prefix during sign-up or sign-in. That still needs a look before I trust the new range.

The tests themselves pin down the outcome. Each one should pass unchanged in behaviour, with the same names listed, the same counts, the same empty-list notices and the same chat flows, just under the new numbers. A clean run of every affected class, including the invite test that still finds the host by its 966 number, shows that test accounts and seeded accounts now sit in separate ranges without anything else shifting.